The problematic-visit list is still built on the old profile record. A row is highlighted when its remarks are non-blank and it has not been reviewed. The list should instead show the new problematic-DU data, and highlight a visit only when no log sheet matches its visit date. Then staff can see at a glance which visits are missing documentation.

Right now the list item lambda in NavRouteContent casts each paged item to ProfileResponse. It sets highlighted to true only when StringUtils.isBlank(remarks) is false and reviewed is false. The paging source now yields the new problematic-DU model. That model carries a precomputed hasMatchingLogSheet flag instead of remarks and reviewed. So the cast would fail, and the highlight rule no longer matches what we want. I swap the import and cast to ProblematicDuModel and set highlighted to the negation of hasMatchingLogSheet. I don't recompute the match from dates in the UI, because the model already owns that logic. The null check for items not yet loaded stays as it is.

Other code reads the same item. VisitCardContent casts warningMessage for variant 1, so its cast and doc comment must change too. Its field reads also move: problematicDu for DU_Pos, mtdDate, and updatedAt. Any other place still casting to ProfileResponse probably needs a look. A test should check both cases: an item with hasMatchingLogSheet false is highlighted, and one with it true is not. It should also check that a null item draws nothing.